The XMLBeans interfaces for the config documents (property, properties, dialog, component, scheduled job and others) name schema types that the current compiled type system no longer contains. Looking up those types fails when the factories initialise. The interfaces should point at the type names the current type system uses, so documents parse again.

Each document interface builds a DocumentFactory for the document type and an ElementFactory for the element type. Both take TypeSystemHolder.typeSystem plus a type handle string such as "propertyc24bdoctype" or "property811aelemtype". These handles include a short hex segment that comes from the compiled type system. Once the schema type system is compiled again, the segments change. The hardcoded strings then point at types that are gone, so the factory's type lookup fails for PropertyDocument and the nested Property.

I'll update the handles in place: "propertydb91doctype" and "property2722elemtype" here, and likewise in DialogsDocument, DialogDocument, ComponentDocument, ScheduledJobDocument, PropertiesDocument, ComponentsDocument, ScheduledJobsDocument, ExecutablePropertiesDocument and probably other interfaces. Any one I miss keeps failing, and since these types refer to each other, a single stale handle can break its neighbours. I'm leaving the method signatures alone. A test should create each Factory, call getType(), and check the type is non-null and named correctly. It should also parse a sample document of each kind.